The search-results screen for daily good shops carries two unneeded explicit casts: one on the refresh header built in initViews, and one on the list item read back from the adapter in the item-child click handler. They add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In initViews the code builds a ClassicsHeader, calls setTimeFormat with a DynamicTimeFormat, and casts the result back to ClassicsHeader. In onItemChildClick it takes an element from SearchDailyResultActivity.this.adapter.getData() and casts it to DailyGoodShopListModel.DataBeanX.ListBean. Both casts are probably redundant. setTimeFormat most likely returns the header's own type. The adapter field is probably declared with ListBean as its item type, so getData() already yields that type. The click-listener parameter, by contrast, is a raw BaseQuickAdapter, which is why the code goes through the typed field rather than the parameter, and I keep that path.

So I simply drop both casts. Before I do, I need to confirm two things: the return type of setTimeFormat in the refresh library version this project uses, and the declared generic type of the adapter field. If either is wider than I assume, removing its cast breaks compilation. Nothing else should need to change. The check that matters is a clean build without cast warnings, with pull-to-refresh and the shop click behaving exactly as before.